The component wiring memoizes its scoped services in two different ways. Some services go through Dagger's DoubleCheck.provider. Others go through a helper called mc.b_2, whose name says nothing about what it does. Callers, comments and the error-reporting setup also refer to these unclear mc helpers. Anyone reading the graph has to guess whether the two paths behave the same. Every scoped service should be memoized through Dagger's standard provider wrapper, and every reference to the unclear helpers should go, without changing which instances get shared or the order services are built in.

In the AppComponents constructor, some services are already wrapped with dagger.internal.DoubleCheck.provider: rendererService, fallbackService, videoService, popupService, and the local scopeProvider. Their neighbours are wrapped with mc.b_2.c instead: adsService, inventoryService, ixbeNiaService, bannerService, rewardService, interstitialService, gameService, offerService and mainService. Each of these takes a freshly constructed factory such as PlayerUiData, AdsInitializer, PresenterFactory or AdLifecycleProvider and stores the wrapped result in a field. Nothing at these call sites tells me what b_2.c does.

The fields sit next to DoubleCheck-wrapped siblings and are passed together into AdLifecycleProvider. That suggests b_2.c is meant to be the same "create once, return the same instance on every get()" wrapper. Before I swap it, I still need to look at b_2.c itself and confirm it does nothing beyond that. Replacing it with DoubleCheck.provider makes the whole constructor use one mechanism. I prefer this to keeping b_2 and routing the DoubleCheck sites through it: the library wrapper is the documented one, and the rest of the file already leans on it.

The swap is a one-for-one change at each site. Construction order stays exactly as it is. The comments about adsService and inventoryService sharing the same five dependencies, and about mainService needing every service before it, still hold, because only the wrapper changes. One detail needs care. screenProvider is passed unwrapped into two ServiceLoadedControllerProvider instances, and it is also wrapped for ixbeNiaService. Wrapping it for ixbeNiaService produces a new provider and leaves screenProvider itself untouched, so the two unwrapped uses keep their current behaviour. I am not folding them together. That would change how many ScreenProvider results get created, and that is outside this task.

On edge cases: if any argument is already a DoubleCheck, Dagger's DoubleCheck.provider probably returns it as is rather than wrapping it twice. That is harmless here either way, since every argument is a new factory instance. Memoization under concurrent first access comes from DoubleCheck's own locking. If b_2.c behaved differently there, the swap is exactly the point where that would change, which is another reason to read b_2 before removing it.

Other places need the same treatment. The doc comments in AccountServiceFactory and RepositoryFactory, and the inline comment in ViewModelFactory, describe arguments as "mc.b_2.b results". They should say DoubleCheck.provider, since that is what ViewModelFactory's code already calls. FelisErrorReporting imports mc.b_2 and mc.d_2 and builds its reporting providers with b_2.c(ReportingProvidersFactory(d_2.a(context))). That becomes DoubleCheck.provider around ReportingProvidersFactory(InstanceFactory.create(context)), assuming d_2.a only wraps a fixed instance, which I still need to check. Its unchecked cast to a nullable list stays the same, so a null result still leaves reporting off. I also need a project-wide search for any remaining mc.b_2 or mc.d_2 references before these helpers can be called unused.

Tests should pin down behaviour, not the wrapper's name. Each of the nine services wrapped by b_2.c today should return the identical instance on repeated get() calls. mainService should receive those same shared instances. The ScreenProvider-backed rendererService and ixbeNiaService should keep their current sharing behaviour. For error reporting, one test should check that a factory returning null leaves reportingProviders null, and another that a returned list is exposed unchanged.